The helper class carries leftover, unclear naming. The instant-app check is exposed as `isInstantApp2`, several parameters have meaningless names like `obj2`, `str` and `cls`, and log priorities appear as raw numbers. The goal is clearer, self-describing code with no change in behaviour, and tests that keep compiling and passing.

`isInstantApp2` caches its answer per application context. It recomputes when `appContext` or `instantAppCache` is null, or when the stored context differs from the caller's application context. The "2" suffix tells callers nothing, so I'm renaming it to `isInstantApp`. The body stays as it is. Since the method is public and static, every call site has to move too, including the per-context caching test. That test should still check three things: a first call returns false and records the application context, a forced `instantAppCache` of true is honoured, and swapping `appContext` for an activity context triggers a recompute that returns false. Other callers elsewhere still need a look.

While I'm in this class, I'll give `getTypedBundleValue` and `putValueInBundle` descriptive parameter names. Their logic and the exception message stay the same. I'll also replace the literal priorities 5 and 3 with `Log.WARN` and `Log.DEBUG`, which share those values, so behaviour stays identical. I'm keeping this a rename-only change rather than reworking the cache, so the test's assertions don't change.